Saving a math formula writes whatever it is given straight to the database. A formula with no description or no formula text is stored silently. Users should instead get a clear, field-specific validation error before anything is saved, the same way other checked entities report it.

Right now checkAndInsertOrUpdateMathFormula in MathFormulaEJB is a check method in name only. It hands the entity straight to TailSupport.save. Missing values either reach the database or fail later with a less helpful error. Sibling EJBs such as FbViewProductEJB already declare CheckException. I'm giving them and this one the same treatment: EjbChecks.required calls keyed by column-style names. That keeps one validation path, with messages that probably go through marinaProxy for localisation, instead of ad hoc null checks or entity annotations.

I require DESCRIPTION and FORMULA, and I run both checks before the save so nothing is persisted when either fails. The method now declares CheckException. Callers that didn't handle it still need a look so they compile and show the error. A test should confirm that a missing description or missing formula throws and saves nothing. If EjbChecks.required also rejects blank strings, a test should cover that too. A fully filled formula should still save.